The app cannot tell whether the device is currently online over a wired Ethernet link. A new offline-download feature, offered only in the main client, needs that answer when deciding how to behave on the connection the device is actually using.

NetworkUtils already has several connectivity checks, each ending in a fallback to false, but none of them reports Ethernet. What I need is a narrow question: is the active network carried over Ethernet? I ask ConnectivityManager for getActiveNetwork, read its NetworkCapabilities, and test hasTransport(TRANSPORT_ETHERNET). I deliberately look only at the active network rather than scanning every network the device knows about. A box can have an Ethernet interface up while traffic actually goes over Wi-Fi, and the download logic should follow the route traffic really takes.

Edge cases are a null active network, null capabilities, and any exception thrown by the system service; each of them returns false. This matches the silent-failure style of the neighbouring helpers. The download gating itself is elsewhere, through AppFlags.isDownloadEnabled, and its callers still need a look. A test should cover null network, null capabilities, an Ethernet transport, a Wi-Fi-only transport, and a throwing service.